The Frost Chest block entity names the soul spring recipe type by its full package path in every spot that touches it: the recipe list declaration, each recipe entry, the loop variable in the server tick, and the cast inside that loop. This makes the recipe table and the crafting loop noisy and hard to scan, and it does not match the rest of the mod, where types are imported normally. I want this file, and the other places across the codebase with the same habit, cleaned up so types read by their simple names. Behaviour must not change.

Right now FrostChestEntity writes com.weldezo.arctic_expansion.data.SoulSpringRecipe out in full six times. It appears in the element type of SOUL_SPRING_RECIPES and in each of the three constructor calls in that List.of. Inside serverTick it appears again in the declaration of the loop variable recipe and in the cast of recipeIterator.next(). That iterator is a raw Iterator, which is why the cast is there at all. Nothing about the logic is wrong. It is purely a readability problem in a part of the file that people will edit whenever a recipe is added.

The fix is a single import of com.weldezo.arctic_expansion.data.SoulSpringRecipe with the other project imports, then using the simple name everywhere. I still need to check that no other class named SoulSpringRecipe is imported or lives in the blocks package, since that would clash. It is tempting to also make the iterator generic and drop the cast, or to swap the do/while for a stream. I'm leaving both alone on purpose. The do/while returns from serverTick when no recipe matches, and the comments already warn that code added after that block would be skipped. Changing the loop shape risks altering that early return, and this task is about names only. So the cast stays, just shortened.

The same pattern turns up elsewhere, and I'll fix it in the same pass. OrcaEntity uses JukeboxBlockEntity, ItemStack, SoundEvents, SoundSource and ItemEntity by full name. IceEventTracker does this with Level and SakuraGolemEntity, SakuraGolemEntity with AvoidWarmBiomesGoal, SnowshroomEntity with MushroomCow, and PenguinEntity with BlockPos. Each needs a matching import where one isn't already present. For each, I'll confirm the simple name doesn't collide with something already in scope.

There is no new behaviour to test. The real check is that the project compiles and the recipes still craft. The existing behaviour to preserve: the first matching recipe wins, and ice turns into blue ice, cat disc plus eight ice shards into the snow day disc, and end rod plus shards into the lucky coin.